The device runtime info message only carries the built SDK version and SKAdNetwork IDs. It cannot report the system boot time, whether the device is a simulator, or the screen scale, so the backend gets no device context for these signals. These values should be sent.

Today RuntimeInfo, a nested GeneratedMessageLite inside DeviceInfo, holds only builtSdkVersion_ (default empty string) and skadnetworkId_ (an empty protobuf list). I need three new fields: a long systemBootTime_, a boolean simulator_ and an int screenScale_. I also need an int bitField0_ for presence tracking, which is probably required because these scalars are declared optional in the schema. Without it, a zero boot time or false simulator flag would look the same as "not set". I am following the existing generated-lite style of public instance fields next to defaultInstance and parser rather than writing a separate holder class.

The fields alone do nothing. The message's field-info/schema string and object array, the builder setters, and the accessors still need a look so that the field numbers and bitField0_ bits line up with the schema. A test should build a RuntimeInfo with each new field set (including zero/false values) and round-trip it through serialization. It should check both the values and has-state.